Task go buttons now start guided hints: the camera moves to a target, a notice appears and a pointer is shown. The saves test in Job24SavesTest still assumes the old flow. It expects task 1's hint not to be running, goes straight back to the farm after opening task 3, and checks saved units at fixed coordinates that no longer hold once the camera has moved. The test needs to follow the new hint flow and check what is actually saved.

Today the test plants plots, opens task 1 and then task 3, taps back to the farm and waits for state 17. After that it creates an animal and a building with createObject, shifts them 96 pixels each in opposite directions, and asserts that the saved farm contains "54/0@1488,576" and "50/13@1296,576". With hints in place, task 1's go button leaves a hint pending at the landmark. Task 3's go also brings up a notice, so waiting for state 17 alone does not get past it. The units are created at the screen's centre, and the hints' camera moves change that centre, so the literal coordinates are now wrong.

First I end task 1's hint through the shared Job7TaskHintTest.openLandmark helper before opening the task. The other Job24 and Job20 tests use the same helper. Next I replace the wait for state 17 with Job3TutorialPlayTest.closeMessage(-1) to dismiss task 3's notice. Then I keep references to the animal and the building and build the expected "type/subtype@x,y" strings from their posX and posY, rather than pinning new constants that would break the next time the camera changes. The test should still check that coins, experience, both units and the task string come out identical after a relaunch.